The app start tests only check that the app launches into the public map tab and that the bottom navigation is present. Nothing checks that the profile tab opens, or that its settings row leads to the settings screen. A broken navigation graph, a broken layout or broken data binding on the profile hub could ship without any test failing. I want a start-level test that opens the profile tab and taps the settings row. It should confirm that the settings screen becomes the current destination.

The existing test in AppStartTest launches MainActivity. It looks up the host fragment under R.id.first_fragment and asserts that the primary navigation fragment is PublicFragment. It also asserts that the bottom navigation menu contains R.id.private_feature_default_item. It wraps everything in a StandInClients that is closed in a finally block. I'll follow the same pattern. I set the bottom navigation's selectedItemId to R.id.profileFragment, idle the main looper for a few seconds, and cast the host's primary navigation fragment to ProfileFragment. The cast alone pins that the tab switch landed where expected.

Getting to the settings row is the awkward part. The profile fragment's root is a ViewGroup whose second child is the hub inflated as ProfileMainBinding. Rather than search by view ID, I find that binding with DataBindingUtil.findBinding on child index 1. That index is probably tied to the current layout, with the toolbar row first, and would need updating if the layout changes. I call executePendingBindings so that click listeners bound through data binding are attached before I call performClick on statusLayout.root. After idling again, the test asserts that the primary navigation fragment is SettingsFragment. I add imports for DataBindingUtil, ProfileMainBinding, ProfileFragment and SettingsFragment. No production code needs to change for this.